Several comments in the graph wrapper class describe delegate calls in terms of terse single-letter method names (u, N, h) that no longer match the readable delegate method names the code calls, such as unhide, clear and sortEdges. Readers are misled about which delegate method each wrapper forwards to. The comments should describe the forwarding accurately, or be dropped where they add nothing.

Right now GraphImpl forwards straight to methods on _delegee with readable names. unhide casts the unwrapped edge to app.lookup.GraphEdge and calls _delegee.unhide. clear calls _delegee.clear. The two-comparator sortEdges calls _delegee.sortEdges(cmp, cmp2). Their comments, though, still talk about a shared name u with removeNode and setGraphCopyFactory, a no-argument N as opposed to N(Object) and N(app.lookup.GraphNode), and a separate delegate method h. Those single-letter names don't show up in the calls at all, so the comments now point readers at the wrong thing.

I'll keep the part of each comment that still holds. For unhide, that's that the cast is what selects the GraphEdge overload. For sortEdges, it's that sortEdges(cmp) alone goes to the delegate's one-comparator overload rather than to this method with a null second comparator. Both of those I'll reword in terms of the delegate's real overloads. The clear comment only existed to tell the N overloads apart, and the plain name makes that unnecessary, so I'll drop it. NodeImpl has similar stale wording and needs the same cleanup, and Mouse2DEventImpl's getDelegee comment has a stray "(part EDIT)" to drop. Nothing changes in behaviour, so there's nothing new to test, and the code just needs to compile the same as before.